Several things go wrong on the post-recognition screen. When fetching signed upload URLs fails, the user sees no error and nothing happens. Choosing an image after a video, or a video after an image, leaves the old media in place to be uploaded as well. Attaching documents can leave upload paths out of step with the visible list, so a removal can crash or remove the wrong path. A failed file copy leaves a broken file behind. Closing the points dialog makes the private switch clickable even for private-only templates. All of these should behave correctly.

The signed-URL request uses onErrorReturn and hands back null after building a WrappedException it never uses. The comment claims the null check in onNext skips that value. But RxJava 2 does not accept null from onErrorReturn, so the failure most likely ends up in onError as a NullPointerException, and onError only prints the stack trace. Either way the user never sees the toast the WrappedException was built for. I'll switch to onErrorResumeNext returning Observable.error with the wrapped exception, and have onError pass it to handleError. handleError goes inside a try/catch that logs, so a failure while showing the error can't crash the screen. The upload still never counts as completed.

In the album picker callback, picking an image sets imagePath and imageUploadType but leaves any earlier videoPath and videoUploadType alone, and the video branch does the same to the image fields. Both then get uploaded. Each branch will clear the other media type's fields. Elsewhere a Completable chain's action sets the URLs on attachmentUploadType, and it is pushed onto Schedulers.io(). That mutates activity state off the main thread. I'll drop that subscribeOn so it runs on the subscribing thread, which is probably main. That still needs a check at the call site.

copyUriToFile never closes its cursor, so I'll close it once the name and size are read. On a copy failure it logs e.getMessage(), which can be null, and Log.e rejects a null message. It then returns the path of a partial file anyway. I'll log with the throwable, delete the file, and return null. Callers already check for null, so a failed copy is skipped, not attached broken.

Attachment selection has the deeper problem. The io-thread action replaces attachmentUploadType and attachmentUrls and clears tempFiles while the UI can still read them. It also appends only the paths that resolved, so attachmentUrls can be shorter than docFiles or shifted from it. Deleting by position then removes the wrong URL or goes out of bounds. I could add a lock or keep the lists in step by inserting placeholders. It's simpler to keep the background work free of shared state. It fills a per-index array, resolvedPaths, and a local copiedFiles list. Then onComplete rebuilds everything on the main thread. It adds copied files to tempFiles, keeps each resolved path only if its selected file is still in docFiles, and creates attachmentUploadType only when docFiles is non-empty. I'll null attachmentUploadType before starting, so a half-finished selection is never uploaded.

Some gaps can remain: a path that never resolves, or a removal that happens while files are still resolving. For those, the removal handler will only remove from attachmentUrls when the position is in range. That avoids the crash, though index alignment still rests on the rebuild in onComplete. In the points dialog's close handler, makePrivateSwitch becomes clickable only when selectedRecognition is null or not private-only, in line with the comment.

Tests should cover these cases. A failed signed-URL call should reach handleError and show the toast. Image then video, and video then image, should leave only the last choice to upload. A copy failure should return null and leave no file. Selecting attachments where one fails to resolve, then removing items, should not crash and should keep the URLs in line with docFiles. Removing a document before resolution finishes should keep its path out of the upload. Closing the dialog on a private-only template should leave the switch unclickable.